The StripeTA entity stores the outcome of a payment fulfilment: date fulfilled, live/test environment, payment intent id and status, method used, and customer contact and address details. None of these values can be read back, so other code cannot inspect or report on a fulfilled payment. These fields need to be readable.

StripeTA already has fields such as dateFulfilled, liveEnv, paymentIntentId, paymentIntStatus, paymentMethodUsed and the customer name, email, phone, city, country and address lines. There are setters like the one assigning customerEmail, and a getter exists for customerPostalCode. Most of the other columns written during fulfilment have no accessor, so anything outside the class that wants to check whether a transaction was fulfilled, in which environment, or for which customer has nothing to call.

I'll add plain getters next to the existing getCustomerPostalCode, one per field, each returning the field unchanged, and group them under a short comment. I keep the types as they are: Date for dateFulfilled and the boxed Boolean for liveEnv, because an unset row can probably be null and a primitive would hide that. I'm not adding defensive copies or new logic, to match the existing getter. A test should set each value through the fulfilment path and read the same value back, including a null liveEnv.